When I pick people or chats through search (the multi-select picker) after a group has been dismissed or I've left it, that group still shows up as a match. It has no team info any more, so it can't actually be picked. Its stale session also crowds the list when I search for a person's name. The picking search should leave out groups that are gone, so that only things I can choose appear. Ordinary, non-picking search should keep listing such sessions as it does now.

Today `find(keyword)` walks the sessions and keeps each one whose name contains the keyword, ignoring case. For a group chat it tags the session with whatever `getTeamInfoDao().queryBySid` returns. For a contact it tags it with the OrganizationUser. When a group is dismissed or left, its session stays around but the TeamInfo lookup comes back null, and the session is still added with a null tag. In picking mode that gives a row that can't be selected. In the dismissed-group scenario I want to cover, it probably also pushes an extra entry into the results next to the person being searched for.

The fragment knows whether it is picking through `env().selectable()`. I'll read that on the calling thread before going to the io scheduler and pass it into `find` as a boolean. `find` is static and runs off the main thread, so reading the env inside the callable is not something I want to rely on. In `find`, I look up the TeamInfo once into a local. If it is null and we are picking, I skip the session. Otherwise I tag it as before. Non-picking search is unchanged: a gone group still shows, with a null tag, so it can still be opened from history. Contacts are not affected. I'll update the javadoc to state the picking rule.

The test should create a group with bob and carol, wait until the cache knows its name, then dismiss it. It then opens the selectable multi-select search and searches "Bob". It should assert that the listed names are exactly "bob", so the dismissed group's session doesn't appear.